The attribute-provider methods on our web controls take a boolean whose name says nothing about its meaning. Here it is `defValues`, and sibling classes use `instantiate` or `inherit`. When it is false the method builds the real attribute objects. When it is true it fills a slot with a boxed true marker to show the attribute is present. Readers misread this contract, so the parameter should have one consistent, descriptive name across all these providers.

In `wpsRadioButton(Type t, boolean defValues)`, the flag decides between two results for each attribute type that `t` is assignable from. When the flag is false, the method creates the actual attribute: a ToolboxBitmap attribute built after resolving the RadioButton type, or a ToolboxData attribute for slot 1. When the flag is true and `t != null`, it puts `Boxer.Box(true)` into slot 0, meaning "this attribute is defined". The name `defValues` suggests default values, which is not what the flag does. `isDefined` describes the true branch directly. The same flag appears in wpsListBox, wpsLabel, wpsRadioButtonList, wpsDataList and the VaultRequest propAttr_1 methods, so I will rename it the same way in all of them. The remaining providers should probably be checked too.

This is a rename only. The parameter is local, so callers that pass it by position are unaffected, and behaviour does not change. I am deliberately leaving the logic alone, including the dangling-else shapes and the null check that comes after `t` has already been dereferenced. Folding fixes into this rename would make it harder to review. No new test is needed beyond confirming that existing attribute lookups still return the same arrays for both flag values.